The project has several names for the one-argument function type: `Function1Lambda` in most places, plus a separate `Callback`. The same kind of lambda then travels under different types, which forces casts and makes signatures disagree. Everything should use one `Function1` type, and `Function3Lambda` should likewise become `Function3`.

In `ForwardingMeasureScope`, the `P` override takes its rulers and placement blocks as `Function1Lambda`, and `n0` takes its placement block as `Function1Lambda`. Both just forward to `delegate`. Elsewhere, handlers such as `ClickNoop`, `HeadingSemantics` and `PickedValueHandler` implement `Function1Lambda`. `UpperCaseCodeInput` holds its `onChange` as a `Callback`, and `FormPickerLambdas` casts to `Callback` before invoking. So two names describe one concept, and any value that crosses between them needs a cast or a mismatched parameter.

I am settling on a single `Function1`, and `Function3` for the three-argument case, rather than keeping one alias beside the other. Keeping both would leave the casts in place. The rename has to reach everything at once: the interface declarations, every implementing class, the `@Override` comments, cast sites like the `SemanticsModifierKt.b` call, and the `LazyLayoutMeasureScope` signatures that these overrides must match. Otherwise the `@Override` methods here stop overriding. The measure methods keep forwarding the same arguments unchanged. The real check is that the project compiles. A sensible test would also confirm that one lambda, once typed as `Function1`, can be passed to both a measure scope and a handler without any cast.